The binding base classes for the feed's post layouts use generic field names like root and titleText. Their doc comments describe slot order, not which layout each class backs. Reading feed code means guessing what a binding represents, so the names should say which views they are.

Right now NoteBaseBinding exposes root and titleText, and its comment only says these come from NoteBinding's slots 0 and 1. That says nothing about the note post layout the class backs. The root name is also confusing next to the View passed to ViewDataBinding. The sibling bases have the same problem: AvatarCardBinding with container, icon and avatar, ImageBaseBinding with previewImage, and others. I'm renaming the note fields to noteLayout and noteContentView, and the class comment will name note_container_layout. I'll keep the constructor argument order as it is, since the concrete subclass probably passes views positionally. I'll rename the constructor parameters to bindingComponent, root and localFieldCount to match ViewDataBinding's own names. I'm also making the constructor protected, because only subclasses should call it.

The same treatment applies to the other bases, each commented with the layout it backs. The concrete subclass and any callers that read root or titleText on a note binding need updating. I don't think anything in the project needs those old names kept, but I'll check. The test that matters is that every feed layout still binds and that callers compile against the new field names.